A malformed header height in a section's header information currently corrupts both header and footer extents. The header falls back to a fixed 720 twips instead of its margin-derived value, and the footer height is never read. Each height should be handled on its own: a bad value should fall back to the margin-derived size without affecting the other height.

Right now both heights start at DEFAULT_HEADER_FOOTER_SIZE, and a single try block does all the work. For each height it either parses the entry as points times 20, or, when the entry is absent, computes _margtsxn or _margbsxn minus the default. If the header string is non-numeric, Integer.parseInt throws before the footer is handled. The header then stays at the flat default instead of the margin-derived value, and a perfectly valid footer entry is ignored and left at the flat default too. The margin-minus-default fallback only applies when an entry is missing, not when it is bad.

I'll initialise both heights to the margin-derived values up front. Then each parse gets its own try with an empty catch, so any failure keeps that height's margin value and never blocks the other one. I'm not keeping the else branches, because the initial value already covers the missing-entry case. I also need to check that _margtsxn and _margbsxn are set before this point. The comment has to say that bad input is ignored. Tests should cover a non-numeric header with a numeric footer: the header gets the margin-derived value and the footer gets its parsed value times 20. The no-entry case with a 1440 margin should still give "36.0pt".